On an in/out timesheet, time off that the server already holds does not appear when the week is loaded. If a day has, say, two hours of Sick Leave recorded as an entry with no in or out time, opening that day shows nothing for it. The row is dropped silently, so the user can't see or edit time off they entered earlier. They may re-enter it or think it was lost. Loaded time-off rows should show on their day with their type, comments and hours, the same way time off added in the app does.

The in/out loader walks the Load3 entries and sorts each one into a per-date bucket in inOutProjectsMap. The key is built from the actual in timestamp, and if an out time exists, the key from the out timestamp replaces it. The comment there already admits that an entry with neither time is never added to any bucket. A time-off row on an in/out timesheet is exactly that kind of entry: no in, no out, just associated time allocations that carry a time-off type, a date, a duration and comments. So the loader currently throws these rows away without any notice.

I won't try to force these rows into the project buckets. They are not project time, and the in/out bucket logic depends on timestamps these entries don't have. The day already has a time-off list: WeekdayData holds a list of TimeOff, and that is where time off added in the app lands. So at the top of the loop I'll detect an entry with both times null. For each allocation that has a type, I'll build a TimeOff from it:
- type display text and URI,
- comments, defaulting to an empty string,
- a TimeEntries with the allocation's day, month and year.

If a duration is present, I'll copy hours, minutes and seconds and compute durationDecimal with ServiceUtils.dmsToDegreesRounded. I'll then append the TimeOff to every WeekdayData in originalTimesheet whose day, month and year match, creating the list if it is null. After that the entry is skipped with continue, so it never reaches the bucket code.

Edge cases. An allocation with no time-off type or no date is skipped, because there is nothing to show or nowhere to put it. A missing duration leaves the hours unset instead of throwing. I'm assuming getAssociatedTimeAllocations returns a non-null list for these entries. That probably holds, but it is worth confirming against how the parser builds it. I also need to update the old comment, since its remark about entries with neither time will no longer be true.

The test should set up an in/out user whose open week holds only a Sick Leave time-off entry of 2.00 hours. It should open that day and check two things: that the InOutFragment shows the "Sick Leave" row, and that the row's time-off hours field reads "2.00". That checks the type, the date matching and the duration conversion together.